The library bridge can't be reached cleanly from the Kotlin side of the app. Its request methods each take a different, unrelated callback type where a plain coroutine continuation is wanted. Native-call and decoder arguments use a private action type rather than ordinary one-argument functions. Some argument and data types don't match what the rest of the code now uses: the page request, media details, sort order key and provider source. The edit and history forms, the child loader and the page readers also call bridge entry points that don't exist. I want every request callable from suspend code with a standard continuation, and the existing calls to keep their behaviour.

Today every public request on LibraryBridge takes its own continuation-like type: SuspendLambda, Continuation2, SyncTask2, PagingUpdateOffset, PagingSync, SuspendBlock, ContinuationCallback. In the end they all reach sendRequest, which already takes a Continuation and hands it to library.withStorage together with a BranchedAction. The narrow parameter types add nothing. They only stop a generic caller from passing the continuation it has. sendRequest itself types the native call and the decoder as Action2, so a Kotlin function reference or lambda can't be passed straight in.

The Kotlin suspend wrappers I'm writing get a raw continuation from suspendCoroutineUninterceptedOrReturn, adapt it once, and then call readItem2, catalog, saveItem, setOnHold2 and the rest. For that to compile, each of these must accept Continuation, and sendRequest must accept kotlin.jvm.functions.Function1 for both the call and the parser. I could add overloads beside each narrow signature, but that doubles the surface for no gain. Everything funnels into sendRequest anyway, so I'm widening the parameters in place. The bodies stay as they are, so the JSON sent and the try/rethrow handling are unchanged.

A few types have to follow the rest of the codebase. Interval becomes PageRequest in catalog and history2; the body still reads the page the same way. Item details are now decoded through MediaDetails.decode instead of ItemDetailsDecoder, and the field type becomes MediaDetails. The sort order is sent from ShowSortOrder's key rather than queryValue. I still need to confirm that key carries the same string the native side expects, or the sort will silently change. deleteProviderMapping2 takes ProviderSource, and the comment there says the provider is sent by its value. That needs a look too, so the field name still lines up.

Other callers reach the bridge by different names. The child loader uses buildItemKey, and some code wants keyJson. The parsing code needs public access to item and externIds. The incomplete and upcoming page readers need parse entry points backed by LibraryEventParser with selectors 7 and 3; those casts are unchecked, so the parser selector has to really yield those element types. The edit and history forms call createItem, invokeNative, updateDates, updateProgress, clearProgress, updateMembership, moveItem, setStatus, setStatuses and fetchPage. I'll add these as thin forwarders to the existing requests rather than renaming them, since the Kotlin wrappers and Java callers still use the original names. The pairing of each form name to its request comes from how the forms use it, and the forwarders add no logic of their own.

Edge cases sit mostly in catalog's default mask. Bit 8 set means the sort defaults to TITLE. topLevelOnly is true unless bit 32 is set. The Kotlin wrapper builds the mask as 8 when sort is null and 32 when topLevelOnly is false, which matches. saveSyncCheckpoint must still return COROUTINE_SUSPENDED when the call is pending. Null filters in history2 and the on_hold key in catalog still drop out through org.json. importItem still routes every type except MOVIE as a show.

Tests should pin down the request JSON for catalog under each mask combination, including the sort key string and top_level_only. They should check that each forwarder reaches the intended native call with unchanged arguments. parseLibraryItem and parseExternalIds should agree with item and externIds on the same input, including the failure on a note missing its text or revision. A suspended result must come back unchanged through sendRequest.